In the evaluation list, when a product has a goods name but no spec name, or the reverse, the spec line shows the literal word "null", for example "规格:【null】Tea". The missing part should appear empty instead, so users don't see stray "null" text in the review screen.

In EvaluateAdapter, the spec text is built only when at least one of goods_name or spec_name is non-null. The line is then concatenated as "规格:【" + spec_name + "】" + goods_name. Java string concatenation turns a null reference into "null", so whenever exactly one part is null, that word leaks into te_spec. The guard is right to allow one non-null part, since that is its stated intent. The concatenation just doesn't handle the null it allows in.

I'll replace each part with an empty string when it is null, inline in the concatenation. I'm not tightening the condition to require both parts, because that would drop lines that have useful partial data. When both are null, the guard still skips setting the text, as it does today. I'll also update the comment to say a null part shows empty. A test should check spec-only, name-only and both-present inputs, and assert that "null" never appears.